The update-check callback list in InitUpdateVersion can throw ConcurrentModificationException. This happens when a callback unregisters itself, or another thread adds or removes one, while the list is being iterated to notify listeners. Registration and removal should be allowed at any time without crashing update notification.

Right now updateCallbacks is a plain ArrayList. Callbacks are added through a register method and removed through an unregister method that calls updateCallbacks.remove(callback). The file imports Iterator, so the notifications probably walk the list with an iterator or a for-each loop. If a listener removes itself inside its callback, the fail-fast iterator throws. The same happens if registration runs on the UI thread while the update result is delivered on a background thread. ArrayList gives no thread-safety either way.

I'll make the field a CopyOnWriteArrayList. Each iteration then works on a snapshot, and mutation never breaks a loop that is already running. Writes are rare and readers are few, so the cost of copying is fine. Wrapping the list with synchronized blocks would still not fix self-removal during iteration, and copying the list at every notify site would be easy to miss somewhere.

One thing still needs a look: if any loop calls Iterator.remove(), it will throw UnsupportedOperationException on the new list. The ArrayList import may also end up unused. A good test unregisters a callback from inside its own callback and registers callbacks from another thread while a notification is running.